The comment screen calls the title bar and Glide through opaque short-named methods (`titleBar.q(...)`, `Glide.E(context).v().q(...).l1(...)`) and a `titlebar.TitleBarListener` type. This is hard to read and out of step with the library APIs the rest of the app is moving to. The screen should use the libraries' real, named APIs, and its behaviour should stay the same.

In `NewsCommentActivity`, `initViews` registers a listener on `tb_main_bar` through `titleBar.q(new TitleBarListener() {...})`. The list adapter loads each commenter's avatar with a chain `Glide.E(context).v().q(comment.getAvatar()).l1(holder.avatarImage)`. Other screens are being moved onto the real library names. The title bar uses `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. Glide uses `with`/`asBitmap`/`load`/`into`. I read the chain here as the same bitmap load into the avatar view, so the rewrite is a renaming and does not change behaviour.

I'll swap the import to `com.hjq.bar.OnTitleBarListener` and rename the calls in place. The anonymous listener already overrides `onTitleClick`, so probably only the type and the registration method change. I still need to confirm that the other overrides in this file (left and right click) match the hjq interface's method names, as they had to in `SayListByUidActivity`. The build is the main check. A quick manual look that avatars still appear and the title bar's back action still works is enough.